When a console client disconnects and a later write to it fails, the console bridge stops for good, and no new client can receive output. A lost client should only drop that connection. The bridge should keep running and serve the next client that connects.

Today `send` in `Bridge` checks `_os` for null and then writes through `_os` again. Both `_os` and `_sock` are plain fields. The bridge thread clears them when a client goes, so the caller's thread may not see the update. It may also see the field turn null between the check and the write. On an `IOException` the code sets `_running = false`, so every later `send` returns at once and the bridge is dead. The failure belongs to the client, though, not to the bridge.

I'll make `_os` and `_sock` volatile. I'll read each once into a local and work only on the locals. On a write failure I'll close the captured socket instead of stopping the bridge. The socket can be null even when the stream is not, because the two fields are read separately, so the close needs a null check. I still need to confirm that the bridge thread notices the closed socket, clears the fields and goes back to waiting on `_servsock`. A test should connect a client, drop it, force a failing `send`, and then check that a second client connects and receives output.